SearchQueryHolder refers to its reactive types through unclear short names like e.e_2 and e.h.a_2, with a factory called k(). That makes the class hard to read and maintain. It should use readable RxJava Observable and subject types, and its behaviour should not change.

Today SearchQueryHolder keeps two fields, queryText and emptyState. Both are built with e.h.a_2.k(), and the getters return them as e_2. The names tell a reader nothing. The same pattern shows up elsewhere: in other classes e.h.a_2.k() becomes BehaviorSubject.create() and e_2 becomes rx.Observable. So these are probably the RxJava BehaviorSubject and Observable under names that are hard to follow. I am renaming them to the real types so the code can be read and type-checked against the RxJava API.

I prefer BehaviorSubject over PublishSubject here. Replacing a_2 with BehaviorSubject everywhere keeps the semantics: a late subscriber still gets the last value, and the constructor seeds an empty query, which subscribers rely on. The getters return Observable, which hides onNext from callers. Callers of getQueryText and getEmptyState still need a look for any leftover chained calls under short names. A test should check that a subscriber joining after setQuery gets the latest query right away.